Services build their intents in several different ways. One service builds each work intent by hand, with a component plus a separate action call, and builds its CSV-import result broadcast the same way. Others go through the shared intent helper, but under differing method names for the same job. This makes the services hard to read side by side and easy to get subtly wrong when adding a new action. I want every service to build work intents and event broadcasts the same way, with unchanged actions, extras, job ids and receivers, so behaviour stays identical.

Right now GeoPlacesJobIntentService builds every enqueue intent by hand. This covers delete_history, disable_sync, sync, sync_itineraries, sync_up, sync_up_itineraries and update_favorite. Each one creates a new Intent with the application context and the service class, then sets the action string. The CSV import result is also a plain Intent on the geoplaces_intent_service broadcast action, with four chained extras: inserted rows, merged rows, total rows and the error message. Meanwhile the neighbouring services already call the shared IntentFactory, but not consistently. LocationUpdateService uses createIntent for an event broadcast, GeocoderJobIntentService uses newIntent for a work intent, and AccountJobIntentService still builds its intent by hand. There is no real defect here. The cost is that the same two patterns are spelled three or four different ways.

I am settling on two names. IntentFactory.create(context, class, action) is for explicit work intents. IntentFactory.buildEventIntent(action, key1, value1, key2, value2) is for broadcasts that carry an event plus a second value. I pick these over the old names because "create" matches what an explicit component intent is, and "buildEventIntent" says what the broadcast is for. In this file I add the app.intents.IntentFactory import and replace each hand-built enqueue intent with create, passing the same appCtx, the same class and the same action string. I could have added a factory method per action inside the service. But that would spread the action strings further instead of pulling construction into one place, and the other services would still disagree.

For the import result I use buildEventIntent with the broadcast action and the first two extras, inserted and merged rows. I keep chaining putExtra for total rows and the error message, so the helper has to return the Intent itself. I need to check that the helper's value parameters accept whatever types insertedRows and mergedRows are here. The LocationUpdateService call passes ints, so if these counts are something else the overloads need a look. Otherwise a quiet boxing change could alter which extra type the receiver reads with getIntExtra or getLongExtra.

Edge cases are mostly about preserving behaviour exactly. The disable_sync and sync paths store the request code as a String because parseRequestCode reads it with getStringExtra. That extra is still added after construction, so create must not add anything under that key. Itinerary sync still carries 241 as a string. Every enqueueWork call keeps job id 2147475647 and the application context. create must set both the component and the action, or the work would not route to the right handler.

Elsewhere the helper itself has to expose create and buildEventIntent and drop or alias createIntent and newIntent. All other callers need updating too: LocationUpdateService, GeocoderJobIntentService and AccountJobIntentService. The latter also moves its two-URL HttpFetcher setup into the factory, and that should probably get a separate look to confirm it adds the URLs in the same order. Further unseen callers probably exist and should be searched for by the old method names.

A test should pin down, for each enqueue method, that the produced intent has the expected component class and action string, and that the request code extra is a String where the handler reads strings. For the CSV import broadcast it should assert the action and all four extras with their values and types. For the helper alone, a small unit test should check that create and buildEventIntent produce intents equal in action, component and extras to the hand-built versions.